When a product is added or edited in the product dialog and the invoice has no currency set, the missing-currency warning toast is raised from the background task, which can crash the app or fail to show. The warning should appear reliably on screen while the operation is still aborted.

In both the add path and the edit path of the product dialog, doInBackground checks invoiceCurrencyId. When it is null, it calls Toast.makeText and show directly, then returns Boolean.FALSE so that onPostExecute sees the failure. doInBackground runs off the main thread, and a Toast built on a thread without a Looper typically throws. So the user either gets a crash or never sees the warning_currency message. I want to keep the early return and the FALSE result exactly as they are. The only change is to post the toast to the UI thread with requireActivity().runOnUiThread.

I could instead return a distinct result and show the toast in onPostExecute. That path probably already handles FALSE for other failures, though, so the message would stop being specific to this case. Posting from the background keeps the change local and applies to both call sites the same way. requireActivity() throws if the fragment is detached, which is likely no worse than the current behaviour. A test should pin down that with a null currency the toast shows without a crash and the product is not saved, for both add and edit.